The mocked object service is hard to read. Every method keeps its reply in a local named `er`, which says nothing about what it holds. Each method ends with an if/else whose first branch is empty and exists only so the else can log a warning. The comments repeat the cryptic name. I want the mock to read clearly so people can tell at a glance what each method returns and when it warns. Every method must return exactly what it returns today and log the same messages under the same conditions.

Today `createObject`, `loadObject`, `modifyObject` and `destroyObject` each declare a `ResponseEntity<String> er` set to null. Some of them fill it inside the try block after a random `Thread.sleep`. Each then runs `if (er != null && er.getStatusCode() == HttpStatus.OK) { } else { LOG.warn(...) }` and returns `er`. The empty first branch is the main readability problem. The reader has to negate the condition in their head to see when the warning fires. The name `er` adds friction, and several comments mention it by name: the one about unlisted classes leaving it null, the one about the debug line throwing when it stays null, and the one in `modifyObject` saying it always stays null.

I'm renaming `er` to `responseEntity`, which is the name the template mock already uses for the same role. I'm also collapsing each empty if/else into a single `if (responseEntity == null || responseEntity.getStatusCode() != HttpStatus.OK)` that holds only the warning. By De Morgan this is the exact negation of the old test. The null check still comes first, so short-circuiting still keeps `getStatusCode()` from being called on null. I'm keeping the `==`/`!=` comparison on `HttpStatus` rather than switching to `equals`, so the comparison semantics don't change. The template mock already writes the guard this way, so the files will end up consistent.

I considered going further. One option is a small shared helper that logs the "response problem" warning. Another is restructuring the methods around early returns. Both would change more lines than the readability goal needs, and both risk changing when the warning fires relative to the catch blocks. The delays, the DTO builders, the per-class branches and the exception handling all stay as they are. That includes `destroyObject` rethrowing a `RuntimeException` carrying only the message from its generic catch. The rename has to reach every use, including the long debug expression in `loadObject` that trims the body for logging, and the comments that name the variable. Otherwise a comment ends up referring to a name that no longer exists.

A few edge cases need care. In `modifyObject` nothing ever assigns the variable, so the new condition is true on every call and it still always warns and returns null. In `destroyObject` the reply is `ResponseEntity.ok("{}")`, so the condition is false and no warning is logged. The same holds for every class branch in `createObject` and `loadObject` that builds a reply. A class outside the listed ones still leaves the value null, and the warning still fires. In `loadObject` the null value still reaches the debug line first and takes the generic catch path as before. I'm not changing that path as part of this work.

The same tidy-up pass touches neighbouring mocks and services. Their copy-pasted log texts get corrected: "get config" in `setConfiguration` and `resetConfiguration`, "logo" wording in the template and user image services. Throwaway locals that exist only to return null or hold a status go away. Those are separate edits, but I'll keep the wording style consistent with them.

A test should pin down behaviour per method. `destroyObject` returns status OK with body "{}" and logs no warning. `modifyObject` returns null and logs the warning. `createObject` with an unrecognised class returns null with a warning. `createObject` with null or `UserValuesDTO` returns OK with a JSON body carrying the fixed "registration" and "name" values. `loadObject` for `DevicesDTO` echoes the destination IP. Capturing log output lets the test assert that the warning appears exactly in the null or non-OK cases. Mock delays should be configured small so the test stays fast.